The share helper sets up its list of resolved share activities in an awkward way. It builds an empty list first and then throws it away as soon as the package manager query returns. This adds clutter and a wasted allocation to code people read often. The list should be declared once, directly from the query result, with no change in behaviour.

In ShareUtils, resInfos is set to a new empty ArrayList of ResolveInfo. A few lines later, after resources and pkManager are fetched, it is reassigned to the result of pkManager.queryIntentActivities(targetShareIntent, 0). The first list is never used, so it is a dead store. It costs an allocation and makes a reader wonder whether the empty list matters. I'll declare resInfos at the point of the query instead.

I'm not adding a null fallback. The original code never protected against a null return either, so behaviour stays exactly the same. Every later use of resInfos sees the same object as before. The same kind of tidy-up belongs in the related files too: the unused BitmapFactory.Options in the image decoder, the needless String cast on the relative time span, and the hand-built Object array passed to String.format. No new test is needed beyond checking that the share target list still fills in as it does now.